The shared holder for radio genre chip data and matching logic is called RadioGenres2. The name doesn't say what the class holds: the top chips, the Bollywood and excluded term lists, and the chip-matching helpers. Give it a name that describes its purpose and point every caller at it, with no change in behaviour, so the filtering code is easier to read and find.

RadioGenres2 holds the static lists topChips, bollywoodTerms and excludedTerms, plus the helpers matchesChip and chipsForCategory. Callers reach it from several places. In this switching function, the sub-filter branch reads bollywoodTerms. It looks up an unknown filter id against topChips and then decides the match with matchesChip. BrowseCategories, RadioActionHandler, FilterCoroutine and the Kotlin Browse3Repository use the same members. The only problem is the name. "Genres2" suggests a leftover second version rather than a home for chip matching, so I'll rename the class to RadioGenreChips.

A typealias or a thin forwarding class would keep two names alive, and the Java code can't use a Kotlin typealias anyway. A straight rename of the class and its file is cleaner. Every call site just switches to the new name. Member names and signatures stay the same, so the fallback lookup over topChips and the per-item matchesChip results don't change. I still need to search the project for any remaining RadioGenres2 reference, including ones in strings or reflection, since a missed reference there would not fail the build. The existing tests for chip matching and sub-filter options should pass without changes, which confirms behaviour is identical.